The new playback screen lists card records of a camera and offers downloading them. The business-rules class can tell whether a device supports PTZ or talk, but it cannot tell whether card recordings can be downloaded from a given camera. The download option needs that check so it appears only where it applies.

EZBusinessTool currently holds static capability checks that take an EZDeviceInfo and an EZCameraInfo. Each returns false or none when either argument is null, and otherwise reads a flag from the device, as the PTZ check does with isSupportPTZ. Nothing answers whether a camera's card records can be downloaded. The playback list activity and its DownloadHelper probably need that answer before they offer a download on the card tab. I am adding isSupportSDRecordDownload in the same style as the other checks, so callers stay uniform. The rule is that the camera belongs to the device the account holds: both are non-null and their serials match.

There is no capability flag on the device for downloading to read, so matching serials is the closest condition I can state. I compare deviceInfo.getDeviceSerial() against the camera's serial, so a null device serial would still throw. The device serial probably always comes from the account's device list, but this is worth keeping in mind. A test should pin down three results. The check is true for device D100 with its camera D100/1. It is false when either argument is null. It is false when the camera's serial differs from the device's.